The object handed to response callbacks in the internal networking layer is named as if it were an outgoing event message. It actually carries a server reply: a body, an HTTP status code and a reason phrase. The misleading name makes callback code and tests harder to read. The type should be renamed so that it reads as a server response wherever it is used.

Right now `ResponseCallback.onResponse` and `onFailure` take an `EventMessage`. The same type flows through `SuccessRunnable`, `BatchSentTask` and `BatchFailureTask`. Tests build it directly from a body, a status and a reason, for example `("", 403, "Forbidden")` or `("{}", 204, "No Content")`. That is clearly a server reply, not an event. Calling it `EventMessage` invites confusion with the envelopes and traces the pipeline sends. I'm renaming the class to `ServerResponse` and keeping its constructor and accessors such as `getHeader()` as they are. This is a pure rename with no behaviour change, so a wrapper or alias would only add noise.

Every reference has to move together: the callback interface, the runnables and tasks that hold the response, the send path that probably constructs it, and the tests. In `RemoteSettingsTest`, the `SettingsFetchCallback` cases should keep asserting the same outcomes. A 200 clears expiry and updates hosts. A 403 gives a next fetch of -1. A 500 schedules a retry at 5000 ms. `EventPipelineTest` should still see the same call lists, and the null response passed to `onFailure` should still be accepted. Those unchanged assertions are what shows the rename preserved behaviour.